The chat detail adapter is hard to read. Its message list is called `chatdetLista`, and the date-header logic in `onBindViewHolder` uses names like `diff`, `oldDate1`, `compareDate1`, `newFormat1`, `oldString1`, `temp`, `tempCompare` and `tempCompare1`. These say nothing about what each value holds. One variable is computed and never used, and another exists only to alias the current time. Anyone changing when the "Today" or day header shows has to decode this first. Make the code say what it means without changing what users see in the chat thread.

Today the adapter keeps its rows in a public constructor property, `chatdetLista`. Binding picks the left or right bubble by `owner`, then decides whether to show the date header. Because the list is newest first, it looks at the row at `position + 1` when the current row is not the last one. It parses that neighbour's `chatdate` with `formatter`, reformats it as "MMM dd,yyyy hh:mm aa", splits on spaces, and joins the first two pieces into `oldDate`. It then splits `compareString` the same way into `temp`. From that it builds `tempCompare` with no space, to compare against `oldDate`, and `tempCompare1` with a space, to compare against today's "MMM dd,yyyy" string. When the days differ, the header reads "Today" or is rebuilt as "dd MMM yyyy" by splitting `temp[1]` on the comma.

The problem is purely naming and a little dead weight. `oldDate1` is read from the list and never used, `today` is just `currentTime` under another name, and `diff` is a position, not a difference. `temp` means two different arrays in two scopes. I want each name to state its role: `messageList` for the backing list, `olderPosition` for the neighbour index, and `olderMessageDate`, `olderFormat`, `olderString` and `olderParts` for the neighbour's parsing chain. I want `dateParts` for the split current date, `dayKey` for the spaceless comparison key, and `dayText` for the spaced form matched against today. I'll update the existing comments so they name the new identifiers instead of `temp` and `tempCompare`.

I'm keeping the logic as it is rather than folding the two comparisons into one format or pulling a helper out. The two strings really do differ, one with a space and one without, and they are compared against differently built values. Unifying them would be a behaviour change that deserves its own review. Dropping `oldDate1` is safe because nothing reads it. Its only effect was indexing `messageList[olderPosition]` outside the try, which already happens again inside the try on the same index guarded by the same bounds check. Likewise `df.format(currentTime)` formats the same instant that `today` pointed to.

The edge cases should stay exactly as now. The oldest row still leaves `oldDate` as "" and always shows its header. A neighbour whose date fails to parse still lands in the `ParseException` catch with the same effect. `compareString!!` is still force-unwrapped. The comma split still assumes `dateParts[1]` contains a comma.

Renaming the constructor property is a public rename, so any caller that reads `chatdetLista` off the adapter needs updating. I still need to search the project for such uses. `updateData` and `getItemCount` inside the adapter switch to `messageList`. Alongside this I'm tidying the chat list adapter in the same spirit. There, `chatList11` becomes `chatItems`, which is read in `ChatFragment.onItemClick` to get the clicked id, so that reference changes too. Its time-difference locals get descriptive names as well.

A test should pin down the header behaviour so the rename is provably neutral. Two messages on the same day should hide the header on the newer one. A day change should show it. The last item should always show it. A message dated today should read "Today". An older message should render as "dd MMM yyyy". `updateData` with null or an empty list should leave the existing rows untouched.